The list fragments handle request status with bare integers 0 through 4 in their switch statements: success, no data, no network, failure, no more data. A reader has to guess or trust comments to know what each number means. The cases should read by meaning, using shared names, while every status keeps its current behaviour.

In BiaozhunListFragment the status observer first calls finishRefresh, then switches on the integer. 0 shows loading success, 1 shows the empty view with ic_no_data, 2 shows no network, 3 shows the failure view, and 4 only disables load-more. The meaning lives in comments and in whatever the view model emits, which invites drift. Sibling fragments such as MyMedalListFragment, AllTeacherListFragment, MyTestListFragment and MagazineCenterListFragment repeat a switch over the same five statuses. So I'll have the cases refer to named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. They sit in the base library beside BaseFragment, so every module can reach them.

I'm not switching to an enum. The LiveData carries Integer, and the view models probably post raw ints, so an enum would ripple further than this cleanup needs. For the switch labels to compile, the constants must be compile-time int constants, and their values must equal the old 0 to 4. Otherwise behaviour shifts. The Constants class still needs a look to confirm both points. I'd also like the view models to post the same constants, but that is worth checking separately. A test should confirm that each status value still drives the same view.